The welcome-config JSON adapter, and several sibling adapters and factories in the config parsing code, fail to compile against Moshi and our own model classes. The module needs to build again with the parsing behaviour unchanged. That means unannotated requests for the exact type still get our custom adapters, and ordered JSON objects are still parsed entry by entry. A welcome config with no pages must still receive its inline menu styles and button menu styles. Until this is fixed, nothing that depends on remote config parsing can be built or tested.

`WelcomeConfigAdapter` builds three anonymous ordered-object adapters: two for `SimplifiedMenuStyle` and one for `WelcomePageContent`. Each `fromJson` delegates to `super.fromJson(reader) { rawValue -> ... }`, which re-serializes the raw map through `ConfigJsonParser.mapAdapter` and hands it to a generated adapter. After that, the adapter constructs a `WelcomeConfig`. Its nested `JsonAdapterFactory` only returns an adapter when there are no qualifier annotations and the raw type is exactly `WelcomeConfig`. The logic is fine. The declarations around it are what the compiler rejects.

There are three separate causes. First, the file imports `java.lang.annotation.Annotation`, and `create` declares `annotations: Set<Annotation>`. Moshi's `JsonAdapter.Factory` is a Java interface taking `Set<? extends Annotation>`, so the override has to use Kotlin's own `Annotation` and a set type that matches. I'll drop the import and declare `MutableSet<out Annotation>`, which is how Kotlin sees the Java parameter. I'll do the same in every other factory that has this mistake: tabbar overlay, filters, lobby styles, lobby common styles, custom section, custom games, and `StyleJsonAdapterFactory`. For `StyleJsonAdapterFactory` I also make `T` invariant, because a declaration-site `out T` on a class that returns `JsonAdapter<T>` is probably what breaks that one. Second, the `fromJson` overrides declare a non-null `OrderedJSONObject<...>` return type, but the base call they return probably yields a nullable value. I'll mark those return types nullable rather than adding `!!`, so an absent or null value doesn't turn into a crash inside the adapter. Third, the pages-less branch calls `WelcomeConfig(inlineMenuStyles = ..., buttonsMenuStyle = ...)`, but the constructor's parameters are named `menus` and `genericButtons`. I'll fix the named arguments and keep passing the same values.

I could have loosened things with casts or suppressions, but that would hide real type errors. Matching the Moshi signature exactly keeps the overrides honest. Nullable returns also fit what `JsonAdapter.fromJson` already allows.

A few nearby spots break for the same reasons, and I'll fix them together:
- `ConfigJsonParser` checks `is OrderedJSONObject` without a type argument, so it needs the star projection.
- `FiltersConfig.keyValueMap` has to be a `MutableMap`, because it is apparently mutated after construction.
- `SimplifiedLobbyActionJsonAdapter` needs explicit nullable adapter types on its fields.

Other callers of these factories and adapters still need a look, to confirm nothing relied on the old signatures.

The first test is that the module compiles. Beyond that, a parsing test should cover a welcome config without pages and check that the inline and button menu styles land in `menus` and `genericButtons`. Another should cover one with pages and check that both the pages and the styles are populated. A factory test should check three cases: `create` returns an adapter for an unannotated `WelcomeConfig` request, returns null when annotations are present, and returns null for any other raw type.